In FrameCreator, the function named getFramerate actually returns the length of one frame in milliseconds, not a frame rate. The name misleads anyone computing frame counts or timings, so it should be renamed to say what it returns. Behaviour must stay exactly the same.

Right now getFramerate returns 1000 divided by EditActivity's JSON_FR, rounded to an Int. Its own comment says this is the duration of one frame in ms, 33 at 30 fps and 40 at 25 fps. So the name says "rate" but the value is a per-frame duration. durationInFrames divides lottieDrawable.duration by it, and that is only correct because the value is a duration. A reader going by the name would expect a multiplication. The class also has a separate fRate field, which makes the confusion worse. I'm renaming the function to frameDurationMs so the name matches the comment, and leaving the computation alone.

The fun and val syntax shows Kotlin, where a getter-shaped name could be read as a property. frameDurationMs stays a plain function instead, which keeps the change small. I update the call in the durationInFrames initializer. Other callers of getFramerate elsewhere in the project still need a search and update, since the build fails on any I miss. A test should check that the value is still 33 at 30 fps and 40 at 25 fps, and that a 3000 ms animation still gives 90 frames.